Several of our Robolectric UI tests open an inventory's details screen the same way. Each one creates an inventory from an XML file, launches the activity, clicks the first row of the inventory list, and waits until the details fragment is showing. This happens in the inventory flow tests, the scan tests and the export tests. The copies have already drifted: some look up the RecyclerView by id and others go through a local rows helper. I want the test robot to offer this step once, so each test states only the inventory name and its objects, and the setup stays consistent across suites.

Today each test that needs the details screen does four things. It calls AppRobot.createInventory with a file from AppRobot.inventoryFile under the temporary folder, launches with AppRobot.launch, and clicks the first child of the inventory list. It then waits with AppRobot.waitFor until AppRobot.currentFragment is an InventoryDetailsFragment. In InventoryFlowTest the click goes through a local rows(activity) helper. ScanTest and ExportTest instead look up the RecyclerView by R.id.rvInventories. The file name is always "a.xml". Only the inventory name and the objects passed in vary.

The problem is not a bug. It is duplication that hides what each test is really about. The interesting assertions come after the setup. It also means that any change to how the list is opened, such as a new wait or a different click target, has to be repeated in every copy.

I'll add two helpers to AppRobot. The first, openDetails, takes the root folder, the inventory name and a vararg of objects, and returns the MainActivity already on the details screen. The second, openFirstInventory, takes an existing activity and does the click-and-wait on the first list row. openDetails can be built on top of it. I need the second helper because backAndUpArrowReturnThroughRouter goes back to the list and then reopens the first inventory on the same activity. A single combined helper would not cover that. I'm keeping the folder as a parameter instead of having the robot own a temp directory, because each test class already holds its own TemporaryFolder rule. Giving the robot its own folder would split who owns cleanup.

Edge cases are few. Callers pass one, two or three objects, so a vararg fits. The helper must still wait for InventoryDetailsFragment before returning. Otherwise tests that immediately click menu items, like deleteFromDetailsMenuReturnsToListWithoutIt and backAndUpArrowReturnThroughRouter, could act on the list screen instead. Keeping "a.xml" as the fixed file name inside the helper is fine, since no caller varies it.

Once the helpers exist, the InventoryDetailsFragment import in InventoryFlowTest becomes unused. The same goes for RecyclerView in ScanTest, and for both RecyclerView and InventoryDetailsFragment in ExportTest. ExportTest's private openDetails can shrink to a one-line delegation. ScanTest still refers to InventoryDetailsFragment? Probably not after this, but I'll check its remaining usages before dropping that import. The rows helper in InventoryFlowTest probably still has other callers in the list tests, so it stays. There may be other suites with the same pattern that also need converting; I'll search for the click-and-wait sequence.

No new behaviour is being tested, so the check is that every converted test keeps passing with the same assertions. These include the title and two tabs on the details screen, the title-or-barcode rows, deletion from the menu, back and up navigation, the scan flow and the export report. If the helper ever returned before the details fragment was shown, those tests would fail quickly, which gives the guarantee I need.